The audio device monitor builds its state holders (current output device, volume, bit-perfect state) through a custom `StateFlowFactory` wrapper, not the standard coroutines state flow. The wrapper adds nothing and makes the class harder to read and test. It should use the plain kotlinx.coroutines API directly, with no change in behaviour.

Today `AudioDeviceMonitor` gets its mutable flows from `StateFlowFactory.create(...)`. It then calls `asStateFlow()` on the results to expose `currentDevice` and `volume`, and it builds `bitPerfectState` the same way. The `init` block also calls the factory with an empty list and throws the result away. Because the code calls `asStateFlow()`, the factory probably just returns a `MutableStateFlow`. If so, the indirection is only noise and an extra dependency.

I'll construct `MutableStateFlow` directly, importing it from kotlinx.coroutines.flow next to the existing `asStateFlow` import. I'll keep the explicit `<BitPerfectState>` type argument so the flow stays typed as the sealed parent and not as `Inactive`. Initial values stay `AudioDevice.Unknown`, `VolumeState.Unspecified` and `Inactive(false)`. I'll keep the odd discarded flow in `init` as it is; its purpose is unclear and removing it is a separate question. Other callers of the factory still need a look before the factory can be deleted. A test should check that each exposed flow starts at its original initial value and that writes to the mutable flows reach the read-only ones.